The expert-service JSON adapter in the chatroom offer models is written against types and calls with unclear short names (`pgd`, `sgd`, `ghd`, `uho`, `xxn`, and methods like `D0`, `O0`, `Q0`). Nobody can tell from reading it what it does or whether it matches Moshi's contract. The null-value path in `toJson` is also murky: it calls something and then silently returns. The adapter should read as a plain Moshi adapter, with the same wire names and the same required and optional fields. Writing a null value should fail loudly, consistent with the sibling payment and offer adapters.

Today `NetworkExpertServiceJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi`, but everything inside goes through names I can't read at a glance. The options table is a `pgd` built with `pgd.a(...)`. The reader is an `sgd` driven by `f`, `x`, `D0`, `O0`, `Q0` and `t`. The writer is a `ghd` using `f`, `C` and `v`. Failures go through `uho.j` and `uho.e`. Structurally the code is a standard generated adapter. It begins an object and loops while there are names. It dispatches on the selected index and skips unknown names and values on -1. It ends the object and builds the model. Type and price are required; trial minutes, discount price and offer come through without a null check.

The problem is legibility and trust, not shape. The sibling adapters in the same package and in the payment and offer entity packages already follow the same pattern and are being moved to the real Moshi API too. I'd rather make this one consistent than document a private alias layer. So I map each opaque call to its evident Moshi counterpart. That means `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on `JsonReader`, and `beginObject`/`name`/`endObject` on `JsonWriter`. The two failure helpers become `Util.unexpectedNull` and `Util.missingProperty`. The pairing follows from where each is used. `uho.j` fires on a present-but-null value inside the loop, and `uho.e` fires on a missing key after it.

The one spot where meaning, not just naming, is in question is `toJson` with a null value. The current code calls `xxn.q` with the "Wrap in .nullSafe()" message and then returns. What `xxn.q` actually does is unclear. If it doesn't throw, a null value silently writes nothing. I'm making it throw a `NullPointerException` with that same message. That is the documented Moshi contract for a non-null adapter, and it matches what the `RecurringPaymentResponseEntityJsonAdapter` change does. An alternative would be to keep a helper call. But a direct throw removes any doubt about whether control continues.

Edge cases I have to preserve: the options order is load-bearing. The branch indices depend on "type", "price", "trial_minutes", "discount_price", "offer" staying in that order, as the comment says. I won't touch the list. Unknown keys must still be skipped rather than rejected. An explicit null for type or price must still fail at the field, and an absent one at construction. The optional fields must still collapse null and absent into null. The field-name and JSON-name arguments passed to the error helpers stay as they are. Here both are "type" and "price", so error messages keep naming the same keys.

The other adapters in this change get the same treatment. I should also check that nothing else still imports the short-named types. If something does, it either needs the same conversion or the aliases stay around. I also need to confirm that `com.squareup.moshi.internal.Util` is reachable from this module's Moshi version, since it's an internal package.

A test should round-trip a full object and check the snake_case keys in the output. It should feed JSON with an extra unknown key and confirm it's ignored. It should assert that a null "type" raises the unexpected-null error, and that a missing "price" raises the missing-property error. It should confirm that omitting or nulling "offer", "trial_minutes" and "discount_price" yields nulls. Finally, it should pin down that calling `toJson` with a null value throws a `NullPointerException` carrying the nullSafe message.